The static initializer in LanguageCode opens the bundled language-code resource ("search/languageCode.txt") but never closes the stream, so a file handle leaks whenever the class loads. The resource should be released after reading, whether the read succeeds or fails.

Right now the static block hands the result of getResourceAsStream straight to IOUtils.readLines. It then parses each non-empty, non-comment line into MAP_ISO_639_2_T, MAP_ISO_639_1 and the other maps. Nothing ever closes that stream. If readLines throws, the catch only prints the stack trace and leaves the maps empty, and the stream stays open in that case as well.

I'll keep the stream in a local declared as null before the try, assign it inside, and close it in a finally with IOUtils.closeQuietly. That covers the success path, an exception thrown partway through, and a missing resource, where getResourceAsStream returns null. closeQuietly is a no-op on null and swallows close errors, so the error handling stays as it is. I'm not using try-with-resources, partly to stay in the style of the commons-io calls already here. Parsing is unchanged. A test should confirm the lookups still resolve after class load.